When a viewer sends a gift in a live room, other viewers watching the same stream never see its animation. Only the sender's own screen shows it. Every viewer's player should read a gift message from the room the same way the streamer's side already does, and play each gift in it. Separately, a chat line whose sender tag carries a uid but no name should show that uid as the sender, not a blank or "null".

Today the room-message observer in PullStreamFragment reads every chat room message for this room with CustomMessageInfoParser and EndLiveInfoParser, then hands both to onRoomMessage. A gift message carries its gifts as a list, though, and the streamer's side reads it with GiftMessageParser. A single CustomMessageInfo parse probably does not produce anything the gift animation path can use, so other viewers drop the gift. The fix is to parse once with CustomMessageInfoParser, check for KIND_GIFT, and in that case pass each CustomMessageInfo from GiftMessageParser.parse(message).getMessages() to onRoomMessage, with a null end-live info, since a gift is never an end-of-live notice. Every other kind keeps the current call. I reuse the existing parser instead of teaching CustomMessageInfoParser about lists, so both sides read a gift in the same way.

The sender name needs care too. name() currently falls back to String.valueOf(getTargetAccount()) when the nickname is empty, which can print "null". I want a non-empty target account to win, then the nickname, then getSenderAccount(). I still need to check that ordinary lines such as "ben: hello anna" have no target account set, or their label would change.

Tests should pin down two things. First, a second viewer who enters the room receives the gift message and its animation appears in dynamic_gift_container. Second, a text message whose user tag holds only a uid appears in the chat as "uid: text".